The work detail screen can crash while it builds the grey-coloured title. This happens when the text does not contain the "发起人" + dept + "：" label, for example when the dept string differs from what was used to build the title. The screen should still show the title, just without that colouring.

Right now the code looks up the label "发起人" + R.string.dept + "：" in titleSB with indexOf and passes the result straight to setSpan on titleBuilder as the start position. The end position is that result plus the label length. If the label is missing, indexOf returns -1. The start is then negative, and setSpan on a SpannableStringBuilder is probably going to throw an index-out-of-bounds exception, which takes the fragment down. The comment already warns that both places must use the same R.string.dept, so a mismatch is a realistic way for this to happen.

I'll do the lookup once, keep it in a local variable, and only apply the span when the value is not -1. That also stops the indexOf lookup being repeated for both the start and the end. The index1/index2 logic below seems to deal with -1 separately, so I'll leave it as it is. A test should show that a title without the label renders with no span and no exception. It should also show that a title with the label still colours exactly that range #a1a1a1.